The stats screen's view model can't be obtained through Hilt, because it is built by hand with its repository passed in, unlike how other screens are moving. The stats screen also needs to hold which disguise mode the user has picked, starting from none, so the UI can read it and change it.

Right now StatsViewModel is a plain class that takes a StatsRepository in its constructor. It exposes a stats StateFlow built with stateIn on viewModelScope, using WhileSubscribed(5000) and a zeroed FilterStats until the first emission. Nothing marks it for dependency injection, so it has to be created by hand. CalibrationViewModel is getting the same treatment, so I mark this class with @HiltViewModel and put @Inject on the constructor. Hilt then needs a binding for StatsRepository somewhere in the graph; that probably lives in a module I still have to check. The doc comment notes that stats throws ClassCastException unless the repository is a StatsRepositoryImpl, so the binding must supply that class.

For the disguise mode, a MutableStateFlow that starts at DisguiseMode.NONE, with a setDisguiseMode setter, is enough. It is not persisted, so it resets whenever the view model is recreated. I also shorten the FilterStats initial value to positional arguments; it stays 0, 0, 0L. A test should check that the mode starts at NONE and that setDisguiseMode updates the value.